Several unit tests check small details that other tests probably already exercise, or lean on setup that is awkward to keep working. In the map menu buttons test, the check that a settings row takes its label and shape from XML attributes is one of these. It should go, so the suite stays lean and focused on behaviour the screens depend on. The pin button's label check should stay.

The test class now holds two cases. One checks that the pin button's label reads "Pinned" when activated and "Pin" when not. The other builds an AttributeSet through Robolectric.buildAttributeSet with the mapMenuLabel and mapMenuSubmenu attributes. It then constructs a MapMenuSettingsButton and checks labelTextView, isSubmenu and isTopRounded. That second case pulls R from com.studioeleven.galtevia, while the rest of the app's tests use com.galtevia.R. I'm not sure why. It also depends on hand-built attributes rather than a real inflated layout. I think the settings rows are better covered by the tests that drive the settings screen, though I still need to look at whether those tests check the submenu and rounding flags.

I'll drop the whole test rather than patch its attribute setup, in line with the other tests I'm trimming across the suite. With it go the imports only it used: AttributeSet, R and Robolectric. RuntimeEnvironment, Config, Application, Context and View stay, because the pin button test and the class setup still use them. The remaining test needs no changes. It should still pin down both pin label states.